Some methods on the content view, bookmark adapter, record and reader navigation are being renamed. The reader's text-selection and highlight code and the text-search result handling still call the old names. They need to follow the renames so the project builds and selection, highlighting and search navigation behave as before.

Today, the TextSelection runnable passes its corner points (topLeft, bottomLeft, topRight and so on) to mContentView.setSelectionHandles. In the highlight path, the code asks mBookmarkAdapter.getBookmarkForRange for a bookmark matching mSelection.mRange. If the result is non-null, it hands it to mRecord.addBookmark; either way it then calls paint(). The search code jumps to a result with goToLocation. Because those APIs are being renamed, each call site has to move to the new name: updateSelection, createAnnotation, addBookmarkIfAbsent and navigateToLocation. The arguments, the null check and the paint() call stay as they are.

The new names hint at different meanings, so I need to check their implementations rather than treat this as purely mechanical. "createAnnotation" sounds like it might build a bookmark instead of looking one up. If it never returns null, every highlight would attach a bookmark and the null guard would no longer do anything. "IfAbsent" probably means the record skips duplicates, which changes behaviour when the same range is highlighted again. Tests should cover highlighting a range with and without an existing bookmark, highlighting the same range twice, redrawing the selection handles, and a search hit navigating to its start location.